Several methods in DetailActivity never return or crash. The loop in describe() spins forever unless depth is already at least 1484. A do-while later in the class repeats on retries, which its body never changes. A while loop keyed on progress reaches maximum % 0 and throws ArithmeticException. The loop that should return valid once ratio reaches 768 never advances ratio. Each of these loops should finish normally, so callers get their result instead of a hang or exception.

All four loops have the same flaw: the loop condition reads a variable that the body never changes. In describe(), the body increments maximum but the exit test is depth >= 1484. In the later method that returns valid, the body increments retries but the test is ratio >= 768. The do-while increments progress and adds cursor to ratio, yet it repeats on retries < 855. The while loop tests progress != 0, but its body only does maximum %= maximum and depth = height. Per the existing comment, progress is 1714 there, so the loop makes a second pass with maximum already 0 and throws ArithmeticException.

There are two ways to fix each loop: change the condition or change the variable the body updates. In the two while(true) loops, the exit test looks like the intended limit and the increment of an unrelated field looks like the slip. So I will increment depth and ratio instead. If the value is already at or past its bound, the body still runs once before the check.

For the do-while, I will test progress < 855. progress is set to 259 just before, so it counts up and the loop ends with progress at 855. For the modulo loop, I will test maximum != 0. One pass drives maximum to 0, and if it is already 0 the body never runs, so % 0 cannot happen.

Tests should check that each method returns and that the final values are depth ≥ 1484, ratio ≥ 768, progress 855 and maximum 0. I also need to update the comments so they describe the new behaviour.